The user connections store provider builds its store with Store5 types that have unclear names (c_2, impl.b_2). It also implements an unclear interface, T9.d_2, and wraps persistence in a project-local DatabaseSourceOfTruth. It should build the store with Store5's public builder API and return the public Store type, the same way the sibling store providers are being moved. That keeps the code readable and in line with the library's documented surface.

Right now createStore null-checks only the database and then calls StoreBuilder.build. It passes two things: a fetcher made by c_2.a from ProfileModule$userConnectionsStore$1, and a util.DatabaseSourceOfTruth that wraps the reader and writer lambdas $2 and $3. The declared return type is impl.b_2 and the class implements T9.d_2. None of these names say what they are, which is the problem. The sibling providers (profiles, tags, topics, search suggestions, station details) are moving to the public API, so I want this one to match. I'll build through StoreBuilder.Companion.from, giving it Fetcher.Companion.of and SourceOfTruth.Companion.of, then call build(). I'll pass null for the unused optional slots and return the public Store type.

I drop the T9.d_2 interface and the DatabaseSourceOfTruth import. Whether T9.d_2 and DatabaseSourceOfTruth still have other users needs a look before either is deleted. The lambdas and the database-only null check stay as they are, so a null userApi still goes through to the fetcher. A test should check that createStore returns a working Store, that a fetch writes through $3, and that reads come from $2.